The particle helper for NPC spawners refers to Minecraft types and methods through numeric-style names like class_3218 and method_14199. Nobody can tell from reading it what a call does. The other core classes use the same kind of names. We want this file, along with the rest of the core code, to use the readable Minecraft names, such as ServerLevel, BlockPos, Entity and sendParticles. That makes the code reviewable and consistent across the project. The particles must look exactly as they do today: same positions, counts, spread and speed.

The helper has two entry points. `pulse` sends a single particle centred on the block horizontally, at `LENS_PULSE_HEIGHT` above the block's Y, with zero spread and zero speed. `emit` returns early when the level, entity or settings are missing. Otherwise it spawns `PARTICLE_COUNT` particles of the configured type at half the entity's height, with speed 0.03. The horizontal spread is the larger of 0.35 and width × 0.55. The vertical spread is the larger of 0.55 and height × 0.35. The logic is fine. The problem is that every type and call uses an unclear numeric name, so a reader has to look up what `method_17681` or `method_23318` means before they can check the spread comment.

I'll rename in place and keep the structure. The types become `ServerLevel`, `BlockPos`, `SimpleParticleType` and `Entity`, with imports from their proper packages. The calls become `sendParticles`, `getX/getY/getZ` on the position, `getBbWidth/getBbHeight` for the size, and `getX/getY/getZ` on the entity. I'm not restructuring or extracting anything, because mixing a refactor into a rename would make it harder to confirm behaviour is unchanged. The mapping I have to get right is which method is width and which is height. `method_17681` is width and `method_17682` is height. Swapping them would quietly change the spread. The argument order passed to `sendParticles` must also stay identical.

This is part of a wider rename. The network and remnant classes are moving from the same kind of names to `ServerPlayer`, `ResourceLocation.fromNamespaceAndPath`, `CompoundTag` and so on, and other callers will need to match. The build's mapping setup probably needs a look so these names resolve. A test should pin the output: for a known entity size, `emit` should send `PARTICLE_COUNT` particles at the expected centre, with spreads clamped at 0.35 and 0.55. `pulse` should send exactly one particle at the block centre plus `LENS_PULSE_HEIGHT`.